The career tests each open with the same three steps to reach the new-career screen: start to the menu, press fire, and wait for state 14. Four tests copy them word for word, so any change to how a career starts has to be made in four places. One assertion about the stage card's first text line is also written in a roundabout way. It splits the expected string at the displayed line's length and rebuilds it, which hides what it checks. The tests should share one entry path, and the stage-card check should plainly say what it means.

Right now aNewCareerTakesANameAndALevel, multiTapKeepsFiveLettersAndDeletesBeforeTheCursor, theLevelListLocksAndTheStageCardLeadsToPlay and aStageAddsItsScoreAndSavesTheCareerToResume each start with the same three calls. They call GameDriver.startToMenu(0), press GameDriver.FIRE, then GameDriver.waitState(14, 3000). The class already has small private static helpers such as typeName, and it uses toStageCard elsewhere. So a private static newCareer() next to typeName is the natural fit. It throws Exception, as the test methods do, because the driver calls are already used inside methods that declare it. I keep the sequence exactly as it is, with menu index 0, one FIRE and the 3000 timeout, so no test changes behaviour. Each of the four tests then calls newCareer() in place of the three lines.

The stage-card assertion compares Strings.careerStageTexts[0][0][0] with two substrings of itself. One is the part up to the length of the first line in titleMenu's "lines" field, the other is the rest. Joining them gives the original string back no matter what the displayed line holds. So the assertion only fails if the displayed line is longer than the text, where substring throws. It never checks that the displayed characters match. What it means to check is that the first rendered line is a prefix of the first stage text, so I replace it with assertTrue on startsWith.

That tightens the test. A wrapped line that differs from the source text now fails, where before it passed. One edge case needs thought. If the wrapping code trims or changes characters at the break, for example dropping a trailing space or adding a hyphen, startsWith could fail even though the screen looks right. I expect the first line to be a plain leading slice, but I should run the test to confirm it. An empty first line would pass trivially, and that is acceptable for this check. I also need to make sure assertTrue is imported. It already appears in this test for the topLine check, so it probably is.

No production code changes. The test methods keep their names and their other assertions, and each should still reach the same states as before.